The base class for home-screen cards is called Card2. The "2" suffix means nothing to anyone reading the code, and there is no other card base class alongside it for it to be told apart from. Every card subclass, every card spec's factory method, the cards manager and the scroll view that hosts the cards all carry the confusing name. I'd like the base type to have a plain, obvious name everywhere it is used, with the cards behaving exactly as they do today. That makes the card framework easier to read and to extend.

CardsScrollView is the host for the home cards. It imports Card2 and uses it as the element type throughout. bindCardToScrollView takes a Card2 and sets itself as the card's container. The layout loop casts each entry of the raw cards list to Card2 before asking it for a view. setFirstCardExpanded casts the first entry, or null for an empty list, and checks for NextTripHeaderCard. The lifecycle helpers cast to Card2 to call the lifecycle and child-card methods, and the two analytics methods cast to Card2 to reach getAnalytics, getExtras and getFilterTags. getCards exposes the live list as List<Card2>. Apart from the type name, none of this needs to change.

The need is naming, not behaviour. Card2 is the root of the card hierarchy. TripSummaryCard, WhatsNewCardBase, ItineraryCard, CheckInCard, MyUpcomingTripsCard and CardsManager.MainContainerCard extend it directly. Every CardSpec subclass's createCard returns it. The suffix is unclear, and anyone new to the code will look for a first version that isn't part of the design. The fix is to call the base type Card, in the same package, and update every reference to it.

I considered keeping Card2 as a deprecated subclass or leaving a forwarding type so callers could move over gradually. Java has no type alias, so any bridge would be a real class in the hierarchy. The casts here and in CardsManager would then have to agree on which one they mean, and the old name would survive indefinitely. The references are all inside the project, so a single, complete rename is cleaner. I'm also tempted to make the raw List fields generic while I'm in these methods, but that widens the change. A pure rename is easy to review because it changes no logic. I'll keep the local variable names such as card2 and cardHelper as they are, since they are only local names, and leave tidying them for later.

A few cases need care. setFirstCardExpanded relies on a cast of a possibly null value followed by instanceof. Casting null to Card is as harmless as casting it to Card2, so the empty-list case still works. NextTripHeaderCard probably extends Card or ItineraryCard, so the instanceof check keeps working once the superclass is renamed. The layout loop's cast of getView to ViewGroup is unrelated to the rename and stays as it is. getCards hands out the live list, so any caller that declared List<Card2> must switch to List<Card> or it won't compile.

Outside this class, the rename reaches the Card2 class itself, which gets renamed to Card. It also reaches every subclass's extends clause, every createCard override in the spec classes, and CardsManager's mergeCards parameter and casts. The hotel, meeting, flight, train, car, advisory, booking, image, check-in, upcoming-trips and summary cards all follow the same pattern. I still need to search the project for any remaining string or reflective use of the old name, and for keep rules in build configuration or layout references that mention the class by its fully qualified name. The compiler won't catch those.

The main check is that the project compiles with no reference to Card2 left. Beyond that, a test should pin down that building each CardSpec still returns an instance of the renamed base type. It should check that getCards returns the same live list object across calls, and that setFirstCardExpanded on an empty card list does nothing and doesn't throw. It should also check that the analytics and extras maps gathered across cards are the same as before the rename.